The callback overrides in MyjobSearchActivity use misleading parameter names. onSuccess calls the response body `response` and the HTTP response `r`, and onFail uses names that do not say what each value holds. Rename the parameters so readers can trust them, with no change in behavior.

Right now onSuccess(String response, Call request, Response r, int id) names the body string `response`, the Call object `request`, and the actual Response `r`. That is backwards and easy to misread. The logic itself is fine. When id is 1 it shows the "发布成功" toast and finishes the activity, and it always forwards to super.onSuccess. onFail passes everything to super and then shows HelpUtil.showTiShiDialog with the error string. Its names (id, request, response, error, errCode) probably don't match what the base class in TwoBaseAty actually passes in. I still need to check that against the TwoBaseAty declaration.

I'll rename to result, call, response, id in onSuccess and to code, result, url, msg, requestCode in onFail. The argument order to super stays the same, and the dialog keeps receiving the fourth argument, now called msg.

This is purely local, so no callers change. One thing to watch: `id == 1` compares the last parameter, and it must keep that role. A test should confirm that a success with id 1 still finishes the activity, and that a failure's dialog still shows the fourth argument.